The weather request for a device's zone is sent over plain HTTP, because the scheme is hard-coded. We want it to go over HTTPS like the service's other endpoints while still passing through the cloud host override. Plain-text requests can be blocked or altered on the way.

Right now the weather request is built from an empty Uri.Builder. It sets the scheme to "http" by hand, sets the authority through CloudHost.authority, then appends the data, 2.5 and weather path segments one at a time. Only the host goes through CloudHost. The scheme is fixed, so even a correctly overridden host gets a plain HTTP request. I'd rather write out the full HTTPS base address and pass it through CloudHost.url. That keeps the override in one place and makes the scheme, host and path readable together. Then I parse it and call buildUpon so the existing query parameters can still be appended.

Bumping the scheme string to "https" would also work. But it keeps the split between authority rewriting and a hard-coded scheme, and CloudHost.url probably exists for exactly this kind of whole-address rewrite. I still need to check what CloudHost.url returns when no override is set.

The lat, lon, units and APPID parameters stay the same, and so does the imperial/metric switch on unitSystem. A test should check that the built URI has the https scheme, the expected path, and all four query parameters.